The search screen has three problems with background loading. If the screen is resumed while a country load is still running, the retry logic starts a second load of the same list. A load that finishes after the fragment is still attached but its view has been destroyed can touch null view fields and crash. Restoring saved department criteria appends to the existing selection, so reopening the form can duplicate departments. The screen should load countries only once at a time, ignore late results when there is no view, and restore the saved departments exactly.

Right now the resume path retries `loadCountries()` whenever `countries` is null or empty. `loadCountries()` disables `buttonValidate`, starts the progress bar and hands the work to `executor`. While that work is running, `countries` is still null or empty, so every resume in that window passes the check and queues another identical request. Nothing stops a second or third load from running at the same time, and the callbacks then fight over the button and the progress bar. I will add a `countriesLoading` flag. It is set when the load starts, cleared in both the success and failure callbacks, and checked by the retry condition. Clearing it on the UI thread, inside `runOnUiThread`, keeps it on the same thread that reads it in the resume path. It has to be cleared before the attachment check so that a load finishing while detached does not leave the flag stuck, which would block every later retry.

The callbacks only check `isAdded()`. A fragment can be added while its view has been torn down, for example on the back stack after `onDestroyView`. In that state `progressBar` and `buttonValidate` are probably stale or null. Adding `getView() != null` to the guard covers that case. The department-load callbacks have the same guard, so I will tighten both of them too, and the comment next to the country callback gets updated to match.

In the criteria restore, `departmentsSelected` is filled by looping up to the shorter of `labels` and `identifiers`, but the list is never cleared first. Since `loadSearchForm` runs again after countries load successfully, the restore can run more than once, and each run duplicates the entries. Clearing the list right before the loop makes the restore idempotent. I will leave the `minLength` logic as it is.

Tests should pin down four things. Triggering the resume path while a country load is pending must not call the manager a second time. After a failed load the flag is reset, so a later resume retries. A callback arriving after the view is destroyed does nothing and does not crash. Restoring the same saved department string twice leaves `departmentsSelected` with exactly one entry per pair.